The player screen has a field named `lastLoadedUrl`, and the name misleads. It does not hold the URL that last loaded. It holds the stream URL whose status-page lookup came back as "not a status page" or "unreachable". The track-info code then uses it to skip asking that same stream again. Anyone reading `isNewUrl` or the save/restore code is likely to get the logic wrong. The field should be renamed so its name says what it holds. Behaviour and the saved-state key must stay exactly as they are.

Today the only writer of `lastLoadedUrl` other than the state restore is the track-lookup callback's `onSourceUpdated`. It stores the URL only when the code is `TrackLoader.SOURCE_NOT_STATUS_PAGE` or `TrackLoader.SOURCE_UNREACHABLE`. The field is also saved under the "LastBad7Html" key and restored from it. `isNewUrl` treats a non-null URL as new when it differs from this field. When the user opens track info for a live stream, a lookup is started only if `isNewUrl(item.url)` is true. Otherwise the dialog opens with an empty track. So the field really records the last stream that failed the status-page check, and "last loaded" suggests the opposite: a success. I'm renaming it to `badStatusPageUrl`. That matches the meaning and fits the old "LastBad7Html" key better.

This is a pure rename. I keep "LastBad7Html" as the bundle key, even though a cleaner key would be tempting. Changing it would drop the value from state saved before the change, and the comment there says the keys must match between onCreate and onSaveInstanceState. The `volatile` modifier and package-private access stay too. The callback class writes the field directly, most likely from a background thread.

Beyond the field itself, several other places need the new name. These are the restore in onCreate, onSaveInstanceState, `isNewUrl` and its comment, and the comment in the live-stream branch. Outside this file, `Audio596938_TrackLookupCallback` needs updating, and so does the assertion in `Audio596938Test` that reads the field after the local-radio lookup. That test should keep checking that "http://localhost:8879/stream" ends up in `badStatusPageUrl`. That pins down that a non-status-page result still records the URL under the renamed field.